The Streak choice under Cards to Study does nothing: picking "≤ n" or "> n" still studies every card, and the row does not show the chosen value. Streak should filter the session like Excluded and Flagged, and filtered-out due cards should not decide which set is offered.

Right now setStreakFilter writes "StreakFilter" into info rather than config. getShowStreak reads a separate "ShowStreak" text, so the row never reflects the stored code. isStudied checks only the excluded and flagged filters. I will keep the single integer code in config: 0 means All, 1 means "= 0", and n means "≤ n - 1". When isShowStreakAbove is on, n means "> n - 1" instead. getShowStreak will build its label from that code rather than keeping a second string that can drift. isStudied gains a streak test against card.getStreak(config.getStatDirection()).

The set chooser has a related gap. Its waiting-set loop counts any card whose studySet is non-negative. A due card that the filters reject could then make the deck offer reviews that cannot be studied, so that loop also needs isStudied. The test should cover several things. With the range off and code 2, the label reads "≤ 1" and the two new cards plus the card with streak 0 are studied. With Greater on, no cards are studied. Finally, an excluded due card leaves the review count at 0.